When a search is typed, changed and searched again before the first request comes back, the older response can still land and replace the results. It can also show the empty view for a failed stale search. Results, the empty view and the paging stop should only ever reflect the keyword currently in the search box.

Today requestSearch reads inputTv.text at the moment the coroutine calls ApiManager.searchProgram. When return_code is "0" it hands the response to the callback without any further check. On an exception it always passes an empty SearchProgramData, so the caller's empty branch runs. Nothing ties a response to the keyword that produced it. If the user edits the input and searches again, whichever request finishes last wins, and it may be for the old text. A failure of an old request can also blank out good results for the new one.

I plan to capture the keyword once, before launching, and use it for the request. Both the success path and the failure path then compare it with the current input before calling the callback. handleError and hideLoading still run either way. Cancelling the previous job would be another route, but the plain comparison is smaller and also covers the paging calls that share this function. A test should check that a response arriving after the text has changed never reaches the callback.